Two location problems on the browsing screens. First, when a local product has blank latitude or longitude and the phone already has a GPS fix, that product's tile in the product grid does not behave: it should show the "定位中" placeholder instead of a distance, while products with real coordinates still show a distance in km. Second, leaving the guide's hotel list before a fix arrives keeps the app asking for GPS updates. The screen should stop asking once it is closed, so it does not waste battery or call back into a dead screen. Both cases need regression tests.

The product grid on LocalProductDetailActivity shows each product's distance from the phone in the jili text view. When there is no fix yet, the grid shows "定位中". Once the phone has a fix, the adapter probably reads the product's latitude and longitude strings and works out a distance. Nothing in the existing tests covers a product whose stored coordinates are blank. I expect that path either fails while parsing the number or prints a meaningless distance. What I want is plain: a product with no usable coordinates keeps the "定位中" text even after the phone has a fix, and its neighbours with real coordinates still get a value ending in "km".

The guard belongs in that adapter, so each row checks whether its own coordinates can be used. Rejecting blank coordinates when the data is loaded would be the wrong place, because the product should still appear in the grid. Checking only for an empty string is not enough either. A value made only of whitespace has to count as missing, which is why the test writes "" into latitude and a single space into longitude for lp1.

The second problem is in StrategyHotelListActivity. It probably registers a GPS listener with LocationManager when it sets up and removes it only inside the fix callback. If the user closes the screen before a fix arrives, the request stays registered. The fix is to remove the listener when the activity is torn down, whatever happened before. Relying on the callback cannot work when no fix ever comes. The spots list has the same pattern, and its test lives with the scenic tests. I should also check other screens that request location and apply the same teardown there.

Both tests need a location service that will actually serve a request. I will add a small helper to this test class. It grants ACCESS_FINE_LOCATION to the application, turns on the GPS provider on the shadow LocationManager, and returns that manager. Without the permission and the enabled provider, the activity would probably never register a request, and the assertion that a request exists would fail for the wrong reason.

For the product test, I start home, blank lp1's coordinates with a raw update, and set a last known GPS location near 安顺 (26.58, 106.71, with a non-zero time so it reads as a real fix). Then I walk home to the product list, open the second row, and build the detail activity. The test checks two things. Grid position 0, the blanked product, still reads "定位中". Position 1 ends with "km". The second check proves the fix was really used and that only the bad row fell back to the placeholder.

For the hotel list test, I open the guide from home, click its second row, and set up StrategyHotelListActivity through an ActivityController so I can drive its lifecycle. The GPS request list must not be empty after setup, and it must be empty after pause, stop and destroy. The test delivers no fix at any point, so it covers exactly the case of closing the screen before a fix arrives.